On the camera screen, the preset panel button, the two LUT source pickers, and the LUT export button do nothing when tapped. Users cannot open the preset panel, choose the camera's profile or gamut as the LUT source, or export a .cube file. These monitoring controls should respond from the screen itself.

The screen's setup method already calls bindSettingsControls, bindViewPanels and bindPrivacyPrompt. None of these seems to attach listeners to preset_panel_button, lut_from_current, lut_from_current_gamut or lut_export_button, so those controls stay dead. I'll add one more bind step, called at the end of the same setup chain, so these controls are wired alongside the others. The preset button makes presetPanel visible and sets presetPanelShown; hiding the panel again is left to a card tap. The two source pickers reuse unnamed.PresetClickListener with settings and byte tags 0 and 1 for profile and gamut. I'm reusing it instead of writing new handlers so the picker logic stays in one place. The export button calls uiUpdater.exportCubeFile(false), which asks where to write the file.

One thing I noticed: some static Integer caches in CameraSettingsController are null until they are first set. If a listener reads them before then, unboxing would fail, so they get a default of 0. A Robolectric test should open the camera screen and open the panel through preset_panel_button. It should then save a preset, check that the changed setting comes back when the preset is applied, and delete it. It should also pick a LUT source and reach the export prompt.